The fragments' onCreateView methods still wrap every findViewById lookup in an explicit cast, for example (LinearLayout) or (TextView). Modern findViewById is generic, so these casts are redundant noise that linters flag. The view binding should read cleanly without them, and behaviour should stay unchanged.

In LessonItemFragment120.onCreateView I inflate fragment_item119 and then bind answersContainer, contentText, questionNumberText and playImage, each through a cast around findViewById. Since findViewById returns a generic T extends View, the compiler can infer the type from the field being assigned. The casts add nothing except clutter and lint warnings. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at that assignment. The statement order also stays the same, so every field is still bound before showQuestion runs when items is non-empty.

The same pattern appears in the sibling fragments: the audio, image-card, picture and check-answer fragments, plus the WebView fragment where the result goes into a local final variable. I'm cleaning all of them together so the codebase stays consistent. A few already use the uncast form, PictureQuestionFragment's playButton for one. No tests need to change. A build plus a smoke test that opens each fragment should be enough to confirm the views still bind.